Several spots in the logging and patching code store a value in a throwaway local variable that is used once on the very next line. In CustomLogBuilder this happens with the action info JSON. The extra names add noise and make these short paths harder to read. The wanted outcome is the same behaviour with those one-use locals folded into their only call site.

In CustomLogBuilder, when customAction is null, the code serializes event.getAction_info() to a JSON string and keeps it in actionInfoJson. The next line parses that string into a CustomActionInfo. Nothing else reads the variable. I can nest the toJson call inside fromJson and get the same result. The round trip still copies param across. setAction_type still replaces the type, or sets "" when customActionType is null. The float still becomes text through string concatenation. I'm not changing how the copy is made, for example by swapping the JSON round trip for a field-by-field copy, because that would alter behaviour and this is only a readability cleanup.

The same pattern shows up elsewhere, and I'll fix it in the same pass. BaseLogBuilder has a jsonStr that turns a map into a JsonObject, and its Korean comment needs to say it converts the map rather than jsonStr. StoveLogStorageManager holds SharedPreferences editors that are used only once. The patch service has single-use intents, PatchFile instances, workers and a memory-size value. Evaluation order stays the same apart from the setState call, where the memory size is now read after the earlier arguments, and each value is still computed before the call that uses it. Existing tests of the CustomActionInfo contents, the action_type fallback and the simple value text should pass unchanged.